Two places that build a JourneyDetailsDto from a JS map each turn the numeric journeyId into text with their own copy of the same inline rule. Whole values should drop the ".0". Both should share one conversion so they cannot drift apart.

Today createJourneyDetailsDto in ReactSearchActivity and the payload builder in SRPEventHandler both call extractDouble("journeyId"). Each then checks it % 1.0 == 0.0 to choose between it.toLong().toString() and it.toString(). The logic and its explaining comment are duplicated, so a fix to one copy could easily miss the other. I'll move the rule into a ReadableMap extension next to extractDouble, extractInt and extractString, because the other readers already live there and SRPEventHandler already imports them from com.ellaro.rosie.search. Both call sites then reduce to assigning the returned string, and SRPEventHandler needs one more import.

Behaviour should stay exactly the same. A missing key still gives null and leaves journeyId untouched. 42.0 becomes "42", and a fractional value keeps Double's own toString form. A test should pin these cases down, plus a negative whole number and a large id near the point where Long conversion or double precision could change the text.